The physics mode and feature classes each name the same framework hooks differently. One calls the child-node factory `createChildNodes`, another `childFeatureNodes`. One calls the mode-node list `getMakers`, another `modeNodes` or `getModeNodes`. Equation and variable hooks vary in the same way. So a reader cannot tell which method plays which role, and a subclass can quietly define a method the framework never calls. The quasistatic electromechanics mode should use the same shared hook names as its sibling classes. Its behaviour must stay exactly as it is.

Today `ElectromechanicsQuasistaticMode` overrides several lifecycle hooks under its own names. `getDefaultDimensions` returns the inherited dimensions when the feature has a material-type parameter, and otherwise only the material frame. `getMakers` lists this node first, then an `ElectricVariablesMaker` and further makers. `addEquations` builds the weak terms with a factor that defaults to 1. `createChildNodes` adds a tensor variable node with identity components to the inherited children. `addVariables` just delegates to super. The sibling classes are being moved to a common vocabulary: `getAppModeNodes`, `materialFrames`, `getChildFeatures`, `addWeakTerms`, `createFeatures` and the like. This class has to follow, or it drifts out of step with the base contract.

I rename the five methods to the shared names and leave their bodies alone. The change is meant to be purely about naming. I would rather not add forwarding shims under the old names, because that keeps two entry points alive and hides which one the framework really calls. `materialFrames`, `getChildFeatures` and `defineVariables` carry `@Override`, so the compiler checks that the base class now declares them. `getAppModeNodes` and `addWeakTerms` have no annotation. I need to confirm they match the base or interface signatures exactly, since a mismatch there would compile fine and simply never be called.

The bodies still call `super.getDefaultDimensions`, `super.createChildNodes` and `super.addVariables`. These calls need a look once the base class changes. If the parent no longer declares those names, this fails to compile. If it still declares them but the framework now calls the new hooks, the inherited logic these bodies rely on may be skipped or go stale. The super calls should probably point at the renamed parent methods, but I want to check what `ElectricModelBase` actually offers first. Other subclasses and callers of the old names across the project also need a search.

A test should build this mode through the framework and check the results. It should return the same dimensions for features with and without the material-type parameter. The node order should still start with this node, then `ElectricVariablesMaker`. The extra tensor child should still be present. The weak terms should still be unscaled when no F property exists.